The local variable names in MeetChatAdapter's getView code are hard to follow. An annex object is called imageUrl even though it is an object and not a URL. One name is misspelled as saveNmae, and another is shortNmae. A File is named jpgExists and another mp3Exits. Some names are generic: view2, params2, msp, and a constructor parameter c. Anyone reading the attachment and voice paths has to work out what each variable holds. I want these names to say what they contain, with no change at all to behaviour.

The adapter binds several kinds of chat rows. Some local names describe the wrong thing or nothing at all. In the attachment branch, imageUrl holds a MeetingAnnexsLocal picked from datas. It is the first annex when there is one, and the first whose name maps to file type 7 when there are two. I call it imageAnnex, because its getters (getLocalPath, getTargetPathHashCodePath, getFileType, getAnnexName) are what the code actually reads. Calling it a URL makes the null checks and the displayAttachment calls look as if they take a string.

In the type-12 split runnables there are saveNmae, shortNmae, jpgExists and mp3Exits. The first two are misspelled. The last two name a condition rather than the File they hold. I rename them to annexName, baseName, jpgFile and mp3File. This happens in both copies of that logic: the one under the hash-code path fallback and the one for an existing local path. Both copies must change together, or the two branches drift apart and become harder to compare.

The smaller renames work the same way. The view2 that captures holder.voiceIcon for the bubble click becomes icon. The params2 for holder.stateIconContent becomes stateIconParams, so the selection-mode margin block reads clearly as content versus state icon. The SpannableString msp in both URL branches becomes spannable. The constructor parameter c becomes context, matching the field it is assigned to. That assignment already uses this.context, so the shadowing is harmless. The anonymous classes further down use the field context and not the parameter.

I am deliberately not refactoring. The two type-12 blocks and the two URL-span blocks are near duplicates and could become helpers. The targetPath.replace(annexName, "") step removes every occurrence of the name, as the existing comment says. Changing any of that would alter behaviour or widen the review. This pass is renaming only, and the comments about field initialiser ordering and replace semantics stay as they are.

The risks are purely mechanical. The renamed icon and annexName are captured by an anonymous OnClickListener or Runnable, and must stay final or effectively final. The new names must not collide with anything in scope. The field context versus the parameter context is the only overlap, and inside the constructor both refer to the same object. Any other annexName or baseName nearby would still need a check. Every use site has to move with its declaration, including the imageAnnex null assignments in the not-found and three-or-more branches and all the displayAttachment arguments. The true/false flag, which is false only for type 9, stays untouched. All of these are local names, so no other file is affected.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing rows still render. An image annex should still load. A type-12 merged file should still split into its .jpg and .mp3 and display the jpg. A URL message should still open the HTML activity on tap. A tap on a voice bubble should still trigger the voice icon's click. A side-by-side read of both type-12 runnables should show identical logic before and after.